On the judge's change-password screen, when the server refuses to send a verification code, the judge apparently gets no clear message and cannot easily ask again. They should be told "验证码获取失败，请稍后再试！" and the button should read "重发" so they can retry straight away.

In Judge_My_Info_edit_password, tapping judge_my_info_password_huoqu sends the getyzm request. My reading is that the handler only covers the success case. It probably starts the resend countdown or locks the button no matter what comes back, so a refusal leaves the judge waiting with no explanation. I still need to check exactly how the response is handled. The fix belongs where that response is read. On a refusal it should show the failure toast, stop any countdown and set the button label to "重发" right away. I prefer this to making the judge wait out the timer, because nothing was sent and there is nothing to wait for.

To test it, I make the backend refuse the way it would for an unknown judge, by removing the fg_test01 row from judge_user. Then I open the screen, tap the button and wait for getyzm. The test should check the exact toast text and that the button reads "重发". Together these show the judge is told about the failure and can send the request again.